The listeners on the second post-job page no longer match what the page and its helpers expose. The minimum-experience listener calls a page method and passes an analytics argument under names that do not line up, so the module fails to build. Picking a minimum experience should again refresh the page's experience hint and log the selection event.

When a minimum experience is picked, MinExperienceSelectedListener shows the "to" label and the max-year spinner. It stores experienceOptions[position].data in jobPost.minExp and calls pageTwo.updateMaxExperienceOptions. It clears a prefilled maxExp and fires POST_PAGETWO_MIN_EXP_SELECTED through trackFragmentEvent with a named params argument. The other branch sets maxExp to 360, hides the max controls, and makes the same update call. Both the method name and the argument name disagree with what PostJobPageTwo and trackFragmentEvent provide. The page's hook for reacting to a new minimum is updateMinExpNudge, and the analytics helper takes paramsMap.

I am renaming the call sites rather than adding a wrapper or alias on the page. The same mismatch exists in FresherToggleListener, the chip listener and the purchase result handler, and those are being aligned in the same pass. I still need to check the rest of page two for leftover old names. A test should select a minimum and check that updateMinExpNudge receives the new minExp, that a prefilled max is reset to null, and that the event carries the job_edit, job_id and job_min_exp entries.